On the height and weight screen, the image view that opens the add-record page is exposed by the screen's view binding as `backIcon`. Inside `bind` it goes by `tvSure`, a text-view style name, even though it is an `AppCompatImageView`. Neither name says what the control does, so anyone reading the activity sees a click handler for adding records hung on something called a back icon. Please give this control one accurate name everywhere it is bound and used. Behaviour should not change: the same view, found by the same id, keeps opening the add page.

Today `bind` looks up id 2131363708 as an `AppCompatImageView` and holds it in a local called `tvSure`. It passes that local to the constructor through a parameter also named `tvSure`, and the constructor stores it in the public field `backIcon`. `HeightWeightActivity.initViews` then calls `getBinding().backIcon.setOnClickListener(this::onAddClick)`. So one view has two names across three places, and only the click handler shows its real job. The existing comment even warns that `tvSure` is an image view "despite its name". That shows the naming already needed a warning.

I'll rename all three to `addButton`: the field, the constructor parameter, and the local in `bind`. I'll also update the call site in the activity. Renaming only the public field would leave `this.backIcon = tvSure`-style mismatches inside the class. Those are exactly what make the constructor hard to audit. A comment in `bind` already notes that the many same-typed arguments make argument order fragile. With one name carried from lookup to field, that line reads plainly. The type-cast comment can drop "despite its name", since the name now fits. I'm not changing the id, the view type, the null check that breaks to `missingId`, or the argument position. That keeps runtime behaviour identical.

A few other fields are assigned from differently named parameters, such as `avatarImage` from `tvHeight` and `unitText` from `tvWeight`. They probably need their own review, but they are separate from this rename. Beyond the activity, I still need to search the project for any other reader of `backIcon` on this binding, since a public field rename breaks every caller at compile time. A test should inflate the layout and check that `addButton` is non-null and is the view with that id. It should also check that clicking it runs the add flow, and that `tvAge` and `tvSex` still land in their own fields on either side of it.